The activity base class that hosts several account sub-pages is named BaseActivity2. The name says nothing about what the class is for. Its own doc comment describes it as an AccountBaseActivity extension that can hold multiple child pages. Readers of OtherWayView, the page controllers, BaseFragment and the trust-device dialog have to open the class to learn why the code checks for it. Please give it a name that states its role: a multi-page account activity. Update every reference so the project builds, and keep behavior exactly the same.

BaseActivity2 extends AccountBaseActivity and implements AbstractUiPageController.PageSwitchListener. Its doc comment says it is the base class that can contain multiple sub-pages. In OtherWayView it forms the second branch of a repeated pattern. If the host is an InterflowActivity, the code calls startPhoneAccount with a numeric code. If instead it is a BaseActivity2, it casts and calls switchPage, switchPageWithData, switchPageWithOption or navigateTo with a PhoneAccountActivity.UiId ordinal. The constructor also falls back to casting the context to BaseActivity2 when it is neither of the earlier types. The "2" suffix hides all of this, so the branch reads like a version artifact rather than "the multi-page host".

I'll rename the class to MultiPageAccountActivity. That name pairs with AccountBaseActivity, which it extends, and matches what the doc comment already says. I considered adding a new subclass or an alias and leaving BaseActivity2 in place. That would leave two names for one concept, and every instanceof check would still have to pick one. A straight rename keeps a single type and a single meaning. Extracting an interface for the switchPage family is another possible tidy-up, but it changes more than the naming problem calls for, so I'm leaving it out.

The rename has to reach every place that mentions the old type. In OtherWayView that means each instanceof check and cast in the navigation helpers, plus the constructor fallback. The comment above the SNS branch also names the class, and it needs to say MultiPageAccountActivity as well. Outside this file, the following take or store the type and need the same change:
- the constructors of AbstractUiPageController and FragmentUiPageController, and FragmentUiPageController.create
- the host field in BaseFragment and its attach logic
- the activity fields in AddTrustDeviceDialog and TrustDeviceAdapter
- the pageHost field in XiaomiOpenIdCallback
- the check in SmsCodeEditText.bindCallbacks
- the helper methods in PassportLogoutFragment and PhoneSafetyInspectionFragment
- the casts in PrimaryDeviceFragment

The class file itself moves to match the new name. Any manifest entries, proguard rules or reflective lookups that spell the old name would break silently rather than at compile time, so those still need a look.

Edge cases are mostly about not changing behavior. Every instanceof check keeps the same order, so an InterflowActivity is still matched first. The constructor fallback still casts unconditionally, so a context of some other type still fails the cast as before. BaseFragment's host still stays null for a non-matching activity. TrustDeviceAdapter's comment still warns that the cast throws for other contexts. A few OtherWayView helpers test `activity` but cast `hostActivity`, for example the mail and QR-code login paths. I'm keeping those expressions as they are so the rename stays purely mechanical. Whether each pair refers to the same object needs a separate look.

Since this is a type rename with no logic change, the compiler catches most mistakes. A leftover reference to BaseActivity2 fails the build, and a missed subclass that still extends the old name fails the build as well. Subclasses that extend the old name, such as PhoneAccountActivity, probably also need updating, and I'll search the whole project for the old identifier, including comments and strings.

A test should pin down that a MultiPageAccountActivity host still routes OtherWayView's actions to the right page. For example, SMS login should switch to UiId.LOGIN_SMS through switchPageWithData, and the SNS path should call switchPage with the SNSType. An InterflowActivity host should still receive startPhoneAccount with codes such as 10 and 25 and the "BUNDLEKEY" bundle. A fragment attached to the renamed activity should get a non-null host.